Duration and time formatting is spread across several small helper classes, such as DurationFormatter, GoalFormatter, DurationUtils and TimeFormatUtils. Adapters and screens each call a different one. The formatting should live in one shared time utility class, so the output stays consistent and easier to maintain.

LearningParticipationAdapter builds the "时长" line in tvTime with SpanTextBuilder. The value comes from DurationFormatter.INSTANCE.format on the item's goal, with 0 used when the item is null. Other adapters reach the same kind of output through GoalFormatter, DurationUtils or TimeFormatUtils. TimeUtils already has formatDuration and formatSeconds for int input, so I want every caller to use TimeUtils and drop the scattered formatters. I will switch this adapter to the static TimeUtils.formatDuration and change the import to match. The span colours and the null fallback stay the same.

Some call sites may pass a long, for example MyCouponAdapter with getSecond and SearchAudioAdapter with getSourceTotalSecond. So I am adding long overloads of formatDuration and formatSeconds that cast to int. A value beyond the int range would be truncated, which I accept. getGoal's type here still needs a check so the right overload is picked. A test should confirm that a null item renders as the formatted 0, and that the output matches what DurationFormatter produced before.